Three problems on the account items screen. Saving an open account whose items fail the oversell check falls through and saves it as a closed account, when it should be left unsaved. Leaving the screen keeps it subscribed to the unknown-card handler's completion signal. Cleanup replaces the item renderer reference it is about to disconnect. All three need fixing.

In the save path, the current condition joins `currentAccount.isOpen()` and `StockUtilities.checkAccountOversell(currentAccount)` into one test. When an open account fails the oversell check, control drops into the branch meant for closed accounts and calls `saveClosedAccount`. I want the open/closed decision made first. Inside the open branch, a failed oversell check returns early, so nothing is saved. I keep the comment in step with that. The return sits inside the try, so whatever the finally block does still runs. `setLastPrintUpdatedTime()` is called before the try, so it is already set even when I bail out. That is probably acceptable but worth a look.

In `tearDown`, the screen disables the unknown card handler but never disconnects itself from its `done` signal. A torn-down screen can then still get callbacks, so I disconnect `this` before disabling. In the renderer cleanup, reassigning `itemRenderer` from `items.getRenderer()` right before disconnecting means we might disconnect a different renderer than the one we connected. I drop the reassignment and use the stored reference. Tests should check three things: an open account failing the oversell check is not saved as closed, a closed account still goes through `saveClosedAccount`, and after tearDown a `done` emission no longer reaches the screen.